The check that a requested directory or file name stays under its base directory is copied into many command classes: SrcSave, SrcDel, SvcSave, SvcDel, SvcOpen, WbOpen, DirCreate and others. Each copy can drift on its own. The rule should live in one place so every command applies exactly the same containment test.

In SrcSave, the private static isWithin canonicalises both the base and the target. It appends `separator` to the base path unless the path already ends with it. It accepts the target only if it equals the base or starts with that prefix. The trailing separator keeps a sibling such as a "src2" folder from passing as inside "src". The same body is repeated in the other commands. WbOpen's copy is an instance method with a renamed parameter, but its logic is identical. I am moving the logic to a static isWithin on CommonUtil, which these classes already use for `replace`. Each call site then calls it, and the local copies go.

The shared version cannot rely on each class's own `separator` field. It probably needs File.separator, and I should check that this matches what the classes used. Behaviour must stay the same: equal paths allowed, IOException from getCanonicalPath passed on. A test should pin down that the base itself and real children pass. It should also pin down that ".." escapes and same-prefix siblings fail, with and without a trailing separator on the base.